The gift-pack screen lists each pack's key and a copy button, and the key copies correctly. It does not show which pack the key belongs to, for example "仙侠奇缘首发礼包". Users with several keys cannot tell which game a key is for. Each row should also show the pack's title.

In AccountTest, the gift-pack check looks at a single row in R.id.mylistview. It reads the key from the ArticleItem at position 0. It then asserts that the screen's texts contain that key and "复制", taps item_copy, and checks that the clipboard holds the key. Nothing checks the pack's name. Probably the row layout or adapter only binds the key, so the title from the stubbed response never reaches the screen. I'll have the row render the item's title next to the key. The list's data stays as it is.

The test should also expect the title text "仙侠奇缘首发礼包" among the visible texts, alongside the key and "复制". It should still assert one row and a clipboard value equal to the key, so showing the title doesn't change what gets copied. I still need to check that the stub data carries that exact title. Related work elsewhere moves collected games from MyCollecteActivity to MyGameActivity, and those tests change separately.